After a full seat sync, every referrer view model copies the seat users' ids and agora uids from the synced seats in its own way. The preview screen's version differs from the others. All screens should refresh these ids identically, so an empty seat consistently reads as "" and 0.

Today, after a full sync, MultiInteractPreviewVM checks seatReferred and seat2Referred one at a time. For an empty seat it calls resetReferred() or resetSeat2(). For a filled seat it sets userIdOfSeat/referredAgoraUid or userIdOfSeat2/referredAgoraUid2. MultiInteractDetailVM, MultiInteractViewModel and FullReferrerDetailVM instead assign the fields directly with "" and 0 as fallbacks, and FullReferrerDetailVM also covers seat 3. I am putting that assignment once in CommonReferrerViewModel as a protected helper covering all three seats, and calling it from all four full-sync paths just before setAnonymousOfSeat().

In the preview VM, the helper takes the place of the resetReferred()/resetSeat2() calls. Those resets may do more than clear the id and uid, so I still need to look at them before dropping them here. The helper also writes the seat 3 fields. Where no third seat is used, seat3Referred is probably null, which makes those fields "" and 0. A test should sync with filled seats and then with empty seats, and check each id and uid pair.